Long texts in a TextView can only be cut off by the stock ellipsizing. That leaves no room at the end of the last line for a label placed beside it, so the label overlaps the text or gets pushed away. We need a way to cap text at a given number of lines, end it with a chosen ellipsis string, and keep a set pixel width free after it.

Today the shared view helpers in ViewUtils have setText and sizing helpers, but nothing that truncates text while leaving trailing space. The platform's ellipsize always fills to the view's width, so a label sitting after the last line collides with the text. I'll add a static helper that takes the TextView, the text, maxLines, the ellipsis string and a reservedWidth in pixels. It works from the view's existing Layout, so the view must already be laid out. If there is no view, no layout, or the text already fits in maxLines, it falls back to plain setText.

Otherwise I take the last allowed line's start and end from the layout. The room left is the layout width minus reservedWidth minus the measured ellipsis. I shrink the end until the substring from the line start fits that room, and I also drop trailing whitespace. Then I build a SpannableStringBuilder so spans in the text survive, append the ellipsis, and set maxLines. One edge case: if nothing fits, the last line is left with only the ellipsis. Tests should pin down text that fits, text that overflows, trailing spaces, and a view with a null layout.